Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageView or ListView. These casts are now redundant, clutter the code and raise lint warnings. Remove them throughout so the lookups read cleanly. Behaviour must not change.

In ActivityIcons, the adapter's getView fetches the icon ImageView and the line TextView from convertView with explicit casts, and onCreate does the same for the ListView. The casts are left over from when findViewById returned a plain View. On current SDKs the method is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint complaints. The same pattern runs through PoiListFragment, ImportFragment, ActivityPreferences and probably more files, so I'll sweep them all in one go rather than one at a time.

Where the result is assigned to a typed local or field, I can drop the cast. Where the lookup is used inline, as with ((TextView) emptyLayout.findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. The compile target probably already supports the generic signature, but that's worth confirming. There's no runtime change to test. A clean build and lint run are the check.